ViewHelper no longer matches the APIs it calls. The ad item, the config manager, the store and the logger have been reworked elsewhere, so ViewHelper's calls to the old names no longer line up. Event dispatch, ad key building, the tracked/excluded/allowed URL checks and request filling all need to use the current API surface. Their observable behaviour must stay the same: the same three event ordinals trigger callbacks, a missing store still means "not matched", and requests still get a lowercased tag, a timeout and the ad's headers.

Right now handleAction logs through Logger2.debug and then, by ordinal, calls onImpression for 3, onClose for 5 and onClick for 8. The key builder joins type, mode, a lowercased url, source and timeout. The three URL predicates reach the store through ConfigManager.AdConfig.config.currentStore and call a separate isTrackedUrl, isExcludedUrl or isAllowedUrl. fillRequest copies the lowercased url into builder.tag and timeout into builder.timeout, and forwards headers through addHeader. All of these names are out of step with the reworked classes. The neighbouring SyncRequest is being moved onto accessor-style names such as getEntry and getRequest, and AdQueue's lazy holder is being renamed, though this file calls none of those APIs.

The mapping I'm using: Logger2.log for the log call, onExposure and onAdClosed for the impression and close callbacks (onClick is unchanged), and adType, adDotId, platform and position in place of mode, url, source and timeout. The store now comes from ConfigManager.getInstance().getCurrentStore(). It offers a single isTypeOfEntryFound(url, type), so I pass 0 for tracked, 1 for excluded and 2 for allowed. One method with a type argument avoids keeping three near-identical wrappers on the store. I still keep the three named helpers here so callers don't change.

Edge cases stay as they are. A null store still returns false through the elvis operator. fillRequest still does nothing for a null ad, and a null adDotId still yields an empty tag. Inside the apply block, putExtra probably resolves against the AdItem receiver, the way addHeader did, but I need to confirm which object actually receives the headers. I also want to check that position is really the field that now carries what timeout used to mean, both in the key and in builder.timeout. The ordinals in the when are unchanged, so they still have to match AdEvent's declaration order.

Tests should pin down that ordinals 3, 5 and 8 call onExposure, onAdClosed and onClick, and that other ordinals call nothing. They should check that each URL predicate passes type 0, 1 or 2 and returns false when there is no current store. They should check that the key is built from the fields in the same order. They should also check that fillRequest sets a lowercased tag, an empty tag for a null id, and leaves the builder untouched for a null ad.